The start-app test walks from the launcher's guide pager to the login screen and prints each screen. Today it prints them before any picture has been drawn. The guide pages and the login banner still look empty at that moment, so the printed screens do not show what a user would really see, and a broken image load goes unnoticed. The test should wait until the guide pages, when there are any, and the login banner actually show a picture. It should fail with a clear message if no picture turns up within a reasonable time.

Right now the test builds LauncherActivity, waits until the guide pager has an adapter or the launcher is finishing, and prints it. It then opens login, builds LoginActivity from the next started intent, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and prints again. A single idle only runs tasks that are due at the current paused clock time. The pictures arrive through Picasso, and Picasso probably hands its decoded bitmaps to the main thread with a delay. That means a plain idle never delivers them, and the ImageViews are still empty when we print.

I want a helper that moves the looper clock forward in small steps until some ImageView under a given view has a drawable. I'll call idleFor with 100 ms steps and sleep briefly between steps so Picasso's background threads can finish decoding. I'll stop after a wall-clock limit of 10 seconds and throw an AssertionError that names what was missing. I could have used TestServer.waitUntil, which the test already uses. The trouble is that it only polls a condition. It doesn't advance the paused Robolectric clock, so the delayed handoff would never run. One large idleFor would also be fragile, because the background decode may not be finished yet when it runs.

To find a picture, I'll walk the view tree recursively and return the first ImageView drawable that isn't null. For the pager, that means looking through the RecyclerView children of ViewPager2. I only wait on the guide when the adapter is not null. When the launcher finishes without a guide, there's nothing to wait for, and waiting would just hit the timeout. Once the picture is there, I'll print its intrinsic size as a small check that a real bitmap was loaded.

On the login side, I need login.binding.banner. That means typing the activity as LoginActivity and not just Activity, and binding has to be reachable from the test. It probably needs to be exposed in LoginActivity, and I still need to check that. I'll import LoginActivity, Looper, ImageView, Drawable and Duration in place of the fully qualified names. The test then pins down that both screens render an actual image before they're printed.